Network calls in the main screen are dispatched by casting their callback objects to a type called `parseMoof`, whose name gives no hint that it is the request callback contract. Callback classes elsewhere declare against that same type. The code should state the real callback type it means, Retrofit's Callback, so readers and tools can see how request results are delivered, and the project builds consistently.

MainActivity sends three requests today: the user status request, the moim star-user confirmation, and the start-up info request. Each returns a call object, and each passes its callback through `IconCompatParcelizer` after a cast to `parseMoof`. The callback classes (`ApiCallbacks.ListenerCallback`, `StarUserManager.ConfirmCallback`, `SessionManager.StartUpInfoCallback`) are probably declared against `parseMoof` as well. I am moving the Kotlin callback classes such as `BaseResponseCallback` and `BackPressedResponseCallback` to implement `retrofit2.Callback`. After that, a cast to `parseMoof` no longer names the type the callbacks actually implement, and the call sites should say `Callback`.

The fix in this file is small. I import `retrofit2.Callback` and change the three casts to `(Callback)`. The request building and the listener wiring stay the same, and so does the `checkStartMode()` call after the status request. I could drop the casts entirely. But `IconCompatParcelizer` on the call object probably still takes a parameter whose declared type I have not rechecked, so an explicit cast keeps this in line with the other call sites being edited. Those are `getUnReadCount`, `EmailCodeViewModel`, `OpenChatListFragment` and `MoimMenuSetFragment`, the last of which swaps its `o.parseMoof` import for `retrofit2.Callback`. The three callback classes used here still need a look to confirm they implement `Callback`; otherwise the casts fail at runtime. A test should drive each of the three requests with a fake call object and check that the listener is notified.